The discount list screen does not build against the RecyclerView support library. Its scroll listener, its layout-manager queries and its adapter refresh calls use one-letter names (`a`, `l`, `A`, `c`, `RecyclerView.l`) that the library does not recognise. It also calls utility helpers by names that are changing in the shared utility classes. The screen should compile against the public RecyclerView API and the current helper names. Load-more paging, the full-width header, list refresh after adding coupons and the soon-to-expire badge must behave exactly as they do now.

Today the activity sets up its list by calling `recyclerView.a(new RecyclerView.l() {...})`. It overrides two methods, both named `a`: a two-argument one that only calls super, and a three-argument one that holds the paging logic. That logic checks whether `layoutManager.l()` is at or past `layoutManager.A() - 1`, that `dy > 0` and that `!loading`. If all hold, it sets `loading`, sets `startRow` to `discounts.size()` and calls `onRefresh()`. After new data arrives, either from the activity result or from the request callback, it calls `adapter.c()`. Why these members have such names is unclear. From their arity and use, they are probably `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `notifyDataSetChanged`. The sibling screens handle their lists the same way and map to those names too, which supports this reading.

I rename each call to its public counterpart and leave the logic alone. The load-more condition keeps `>=`, the `- 1` offset (which also counts the header row), the `dy > 0` check and the `loading` guard. The two-argument override becomes `onScrollStateChanged`. Its second parameter is really the scroll state, not a delta, but it is still named `dx`. Renaming it does not matter since the body only forwards it to super, so I leave it. I also keep the whole-list refresh rather than switching to range inserts. Inserting at index 0 after the header would need position arithmetic, and this change is not the place to alter refresh behaviour.

The utility classes are being renamed together with this screen. `ViewUtils.getScreenWidth(this)` becomes `getActivityScreenWidth(this)` for the header width, and `CommonUtils.parseTime` becomes `parseTimestamp` for the expiry calculation. I still need to check that `parseTimestamp` returns epoch milliseconds, as `parseTime` does. Otherwise the three-day window of 259,200,000 ms would shift, because the code subtracts `new Date().getTime()` from the result. I also need to confirm that `getActivityScreenWidth` returns the same pixel width. The other screens that use these helpers need the same renames. I should also search the unseen callers of the old names so nothing is left referencing them.

A test should pin down three behaviours. Scrolling down until the last row is completely visible triggers exactly one `onRefresh()` with `startRow` equal to the coupon count, and a repeat scroll does nothing while `loading` is true. Scrolling up never triggers a load. The expiry badge appears for an expiry under three days away and stays hidden for one already past or further out. A compile check against the RecyclerView library is the first gate.